When an image is loaded with rounded corners through GlideKtUtils, the scaling mode requested by the caller (center crop, fit center or center inside) is lost, so rounded images show up scaled wrongly. Rounded corners should work together with whichever scaling mode is requested. Loading with corners should also keep working when no context is passed, falling back to the target view's context.

The load helper in GlideKtUtils takes a centerCrop code and, when isCorner is non-null, applies RequestOptions.bitmapTransform(RoundedCorners(...)) just before into(loadImageView). I take the codes to mean "0" center crop, "1" fit center and "2" center inside, and the helper probably sets that scaling on requestBuilder earlier; that code still needs a look. Applying bitmapTransform afterwards replaces the transformation already on the builder, which is why only the corners survive. The radius also goes through XPopupUtils.dp2px(mContext, isCorner), and mContext can be null. I'll use loadImageView.context in that case.

I'll build one MultiTransformation<Bitmap> per code, with the scaling first and then RoundedCorners, so the corners land on the visible edges of the scaled bitmap. Any other code keeps today's behaviour of corners only. Adding a second apply call would not help, since each bitmapTransform still overrides the previous one. Tests should check that each of the three codes, combined with isCorner, gives a bitmap that is both scaled as requested and rounded. They should also check that an unknown code still rounds, and that a null mContext with corners does not fail.